When a debug core is shown in a dashboard that the window opened in its own frame, and not as a document of the debug layout, the debug code view does not find it. Code that wants a core's open dashboards misses these, and asking the view to bring one forward fails. Both kinds of dashboard should be found and activated.

Today findDashboards in DebugCodeView looks only at the dashboards map it keeps per core, which addDashboard fills. It returns those whose view is still open as a document of this layout. A dashboard the window's ViewManager opened separately, in its own frame, never goes into that map, so it is invisible here. The fix is to also ask the view's ViewManager, when there is one, for its dashboards of the core and append them to the list. That lookup takes a DataObject, so it applies only when the core is one; other cores keep the current behaviour. This relies on ViewManager offering a findDashboards for a DataObject, which I still need to check or add. I am asking the manager instead of copying its dashboards into the local map, because the map would go stale when frames close.

Returning such panes only helps if callers can also bring them to the front. The inherited activateView probably expects a layout document. So I override it. When getDocumentComponent(pane) is null and a manager exists, I hand the pane to the manager. Otherwise I keep the super path. A null manager means no extra results and no change in activation. Tests should cover three things: a core shown only in a framed dashboard is returned, layout dashboards are still returned, and activating each kind reaches the right place.